Several item handlers, such as the villager dimension item's on-use method and the gun's firing and projectile tick code, declare local coordinates, entity and world variables that are never read. This unused clutter produces compiler warnings and hides the real logic. It should go, with behaviour left exactly the same.

In VillagerDimantionItem's use handler, a bare block declares x, y and z from pos.func_177958_n(), func_177956_o() and func_177952_p(). Nothing reads them. The only real work inside that block is the world.func_175623_d(pos) check that gates VillagerDimantionDimension.portal.portalSpawn(world, pos). I mean to drop the three locals and the now-pointless braces, and keep the check, the portal call and the comment as they are. The earlier FAIL return, the one point of damage and the SUCCESS return all stay untouched. This also keeps the existing behaviour where a use that fails the check still costs one point of damage and still returns SUCCESS.

The same pattern shows up in GunItem. The firing path and the projectile's func_70071_h_ both read positions, and the tick also fetches the shooter entity and world, none of which is used. Removing them leaves the Entity import unused, so that goes too. The getters have no side effects, so a test only needs to confirm unchanged behaviour: a portal spawns when the check passes, and damage applies either way.